The null checks in WrapContentLinearLayoutManager and several fragments go through an unclearly named helper, `com.microsoft.clarity.lo.c` with methods `m`, `l` and `j`, so a reader can't tell what each call checks. They should use the standard Kotlin null-check intrinsics, so the intent is readable and consistent across the codebase, with unchanged behaviour.

In `onLayoutChildren`, the recycler and state arguments are checked with `c.m(..., "recycler")` and `c.m(..., "state")` before the try block. That block logs an IndexOutOfBoundsException from the superclass layout and swallows it. From how the other fragments use the helper, `m` probably checks a parameter, `l` an expression value, and `j` a plain non-null. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the same message strings, so any failure still names "recycler" or "state". I rewrite the calls in place instead of adding a local wrapper, since a wrapper would just be another unclear name to learn.

In this file only the import and the two parameter checks change. The try/catch stays as it is. The same swap has to happen in ClubContactsFragment, InviteBottomsheetFragment, DailyLoginRewardBottomSheet and other files. Each `m`/`l`/`j` call needs checking against that mapping. A test should confirm that a normal layout pass still runs, and that a null recycler or state still throws before the superclass is called.